The context package keeps its own context abstraction, Context2, with its own Element, Key and empty context. These values cannot be passed to or mixed with anything built on Kotlin's standard kotlin.coroutines.CoroutineContext. Callers have to convert between the two or keep parallel APIs. The combined-context implementation should implement the standard CoroutineContext interface and its Element and Key types, and use the standard empty context. Contexts from this package should then interoperate directly with coroutine code, and the combining, lookup, folding and key-removal behaviour should stay the same.

CombinedContext currently holds a left Context2 and a Context2.Element and implements Context2. It is a linked list of elements. get walks the chain checking each element, fold recurses into left before applying the operation to element, and plus short-circuits when given EmptyContext and otherwise folds the argument through PlusOperation. minusKey returns left if the element matches. It returns this when nothing was removed further left, collapses to the bare element when the remaining left is EmptyContext, and otherwise rebuilds the node. The behaviour is fine, but every signature is tied to the homegrown Context2 types.

I want to retype this class onto CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and compare against EmptyCoroutineContext instead of EmptyContext. I am not wrapping or adapting Context2 around CoroutineContext, because that would still leave two type hierarchies. The algorithms are identical to the standard library's shape, so only the types change. One edge case matters here. The identity checks in plus and minusKey depend on the empty context being the same singleton that other code returns. If any path still produces the old EmptyContext, the checks silently fail and leave nodes holding an empty left. So PlusOperation must also use EmptyCoroutineContext. Probably any remaining references to Context2 or EmptyContext elsewhere need a look and removal too.

Tests should pin down several cases. Adding an element with an existing key replaces it rather than duplicating it. Removing the only other key collapses to the bare element. minusKey on an absent key returns the same instance. Adding EmptyCoroutineContext returns this. Equality holds regardless of insertion order.